The suggester config factory names its per-field config members inconsistently. Almost every member follows a camel-cased "...PluginConfig" pattern, but the occupation-skill-neutral one drops "Plugin" from its name. Its accessor even carries a comment apologising for the mismatch. The awarding-body member also breaks the casing, with a lower-case "b" in "body". Please rename these two fields so every config member follows the same convention and the apologetic comment can go. This is purely a naming clean-up. Every visitor method must return the same config objects, with the same suggest fields and paths, as today.

The factory keeps one private final SuggesterPluginConfigImpl per suggester. Each is built from an EscoFields constant and a request path, and each visit method returns its matching field. Two of these fields break the pattern used by their neighbours. The first is occupationSkillNeutralConfig, which lacks "Plugin". In visitOccupationSkillNeutral a comment explains that it is really the same kind of config as the others. The second is awardingbodyPluginConfig, whose lower-case "body" does not match the method visitAwardingBody or the "/awardingBodySuggest" path it wraps. Neither causes a bug, but the comment is a sign that the name is confusing readers.

The fix is to rename the fields to occupationSkillNeutralPluginConfig and awardingBodyPluginConfig and update their single return sites. The comment can then be deleted, because the name now says what it was explaining. I don't want to keep the old names and lean on comments, or add aliases. Both fields are private, so nothing outside the class can depend on them. The constructor arguments stay as they are: EscoFields.occupation_skill_neutral_suggest, EscoFields.awardingbody_suggest and both path strings. The lower-case awardingbody in the EscoFields constant probably mirrors an index field name, so I leave it alone. Renaming it would reach into other code and possibly stored data.

There is no behaviour change to guard against. A test only needs to confirm that visitOccupationSkillNeutral and visitAwardingBody still return configs carrying the expected suggest field and path. An existing test that walks all visitor methods would probably cover this already. Because the fields are private, compiling the class is enough to prove no other reference was missed.